The sample drawn scheme service no longer compiles. Its add and modify methods hand back the repository's result directly, and that result is no longer typed as SampleDrawnSchemeEntity. Both methods should again return a SampleDrawnSchemeEntity so that callers and the service interface keep working.

SampleDrawnSchemeServiceImpl.add and modify pass the entity to sampleDrawnSchemeRepository.add and .modify and return whatever comes back. Their signatures promise a SampleDrawnSchemeEntity. The repository's add and modify probably now declare a wider return type, such as a generic base type or Object, perhaps through a shared repository abstraction. That means the direct return no longer type-checks. The quickest fix that keeps the service contract unchanged is an explicit cast to SampleDrawnSchemeEntity in both methods. Retyping the repository or making it generic over the entity would be cleaner, but that touches the repository and its other users, and it still needs a look across the project.

The cast assumes the repository really returns the same entity type it is given. If it ever returns something else, the call throws ClassCastException at runtime instead of failing to compile. A null result passes through the cast unchanged. The other methods in the class may need the same treatment. A test should call add and modify and assert that the returned object is a SampleDrawnSchemeEntity with the expected fields.